Several places in the SDK core hard-code raw Android numbers instead of platform names: the target SDK limit of 28 in init, the gravity values 8388611 and 8388613 in getGravity and isLeftGravity, and the API 29 check in the device-info IMEI read. These are hard to read and easy to get wrong. Replace them with the named framework constants without changing behavior.

Right now init throws IllegalArgumentException when targetSdkVersion is greater than 28. getGravity returns 8388611 when windowRect[0] is exactly 0 and 8388613 otherwise. isLeftGravity compares against 8388611. The doc comment has to explain that these integers are Gravity.START and Gravity.END, which shows the numbers don't speak for themselves. I'll use Build.VERSION_CODES.P in place of 28 and Gravity.START and Gravity.END in place of the literals. That needs imports for android.os.Build and android.view.Gravity. The IMEI guard in DeviceInfo changes from 29 to Build.VERSION_CODES.Q in the same way.

These constants have the same values, so behavior must not change. The comparison stays strictly greater than P, so a host targeting 28 is still accepted and 29 is rejected. The error message keeps saying 28. The gravity decision still depends only on whether the left edge is exactly 0. I'll cut the comment sentence that explains the raw numbers because it becomes redundant. A test should check that targetSdkVersion 28 passes and 29 throws, that getGravity returns Gravity.START for x = 0 and Gravity.END for x = 120, and that isLeftGravity matches those results.